The app-lock screens read and write lock preferences as Kotlin properties. The splash screen checks `appLockState`, and the first-time pattern setup assigns `appLockState = true`. The preferences class only offers getter and setter functions for these flags, so those call sites do not resolve. I want the lock state, the "is locked" flag, the two init flags, the onboarding-skip flag and the first-notification-request flag to be readable as properties, with the stored keys and defaults unchanged. The lock screens should then work against the preferences as they are written now.

Right now `AppLockPreferences` exposes these flags as functions: `getAppLockState()`/`setAppLockState()`, `isLock()`, `isLockIsInitFaviter()`, `isLockIsInitDb()`, `isOnBoardingSkip()`/`setOnBoardingSkip()` and `isFirstTimeNotificationRequest()`. Each one is a plain `prefs.getBoolean` or `prefs.edit { putBoolean }` on its key pair. Callers elsewhere already use property syntax, such as `lockState!!.appLockState` and `controller.appLockState = true`. The mismatch is in this class, not in them.

I'll turn the pairs that have both directions into `var`s with custom `get()`/`set(value)`: `appLockState` and `isOnBoardingSkip`. The read-only ones become `val`s with a getter. `isLock` and `isFirstTimeNotificationRequest` must stay `val`. Their writers, `setLock(...)` and probably `setFirstTimeNotificationRequest(...)`, remain functions that callers still use. A `var isLock` would produce a JVM setter named `setLock` that clashes with that function. The JVM names of the getters and setters I do convert come out the same as the old functions, so any Java caller should be unaffected. The bodies, keys and defaults don't change, and the comments stating that `isLock` and `isFirstTimeNotificationRequest` default to true still hold.

What else needs attention: Kotlin callers that still write `isLock()`, `isOnBoardingSkip()` or `getAppLockState()` have to drop to property access. I need to search for them. A test should write each `var` and read it back through a fresh `AppLockPreferences`. It should also check that on empty preferences `isLock` and `isFirstTimeNotificationRequest` read true, and that `setLock(false)` flips `isLock`.